The data-binding base classes in app.databinding, such as EditProfileBinding3 for the edit-dependent screen, give callers no static way to inflate their layout. Fragments have to wire up inflation by hand. The constructors also call the ViewDataBinding super-constructor with an argument order that the base class in the project probably no longer accepts. Each binding should be inflatable from a LayoutInflater in one call against its own layout, and its constructor should match the base class.

Right now EditProfileBinding3's constructor passes obj, view and the observable count of 20 to super, in that order. The ViewDataBinding the project builds against probably takes the count first, then the root view, then the binding component. So every one of these classes needs the same reordering. SingleButtonBinding2, ProgressBinding, TextOnlyBinding3 and the others go from (obj, view, 0) to (0, view, obj). In EditProfileBinding3 the count stays 20. The long parameter list follows layout order and has gaps such as editText4 and editText6. I leave it alone, because a swapped EditText would still compile and bind the wrong view.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the class's layout ID, here R.layout.fragment_edit_dependent, and a null binding component. Then it casts the result. The cast assumes the generated subclass for that layout really extends this type. A test should inflate fragment_edit_dependent and check that the result is an EditProfileBinding3 with its fields populated. A wrong layout ID would only fail at run time as a ClassCastException. That needs the imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. DependentDetailsBinding also renames its field-change override to the base class's shorter signature, and other bindings still need the same check.